The runtime filters for parameter types, such as the key-value boolean one, should give back their results as runtime parameter objects when callers ask for filtered objects, not as plain list entries. Callers then get properly typed results and can use them without unchecked casts. The same should hold for every runtime parameter filter.

The runtime key-value boolean filter, MESGeneratedRtParamKeyValBoolean0100Filter, only has a constructor that passes the server implementation and ATDEFINITION_NAME up to its generated parent. Whatever getFilteredObjects it inherits probably does not know to build MESRtParamKeyValBoolean0100 instances, so callers get results of the wrong or an untyped kind. I want to override getFilteredObjects in each runtime filter so that it returns a List of the parameter interface type, here MESParamKeyValBoolean0100. The override hands the filter and the concrete runtime class to the existing MESATObject.getFilteredMESATObjectList helper, which already builds typed lists.

I prefer this over making the parent generic, because that would touch every generated base class and all of their callers. The same small override goes into each sibling filter: boolean, string, measured value, list of choices, workflow def and the others. A test should pin down that every element returned is an MESRtParamKeyValBoolean0100, and that a filter matching nothing returns an empty list.